If I change my nickname on the profile edit screen and then log out from the slide menu, the stored nickname goes back to the old one. A logout should only end the session. It should not undo profile changes the user has just saved.

In HomeContentController, the logout task's onPostExecute clears the login flag on the controller's own mAppRegInfo and saves that object through MainApplication.getAppPreferences().saveAppRegInfo. That copy was probably taken before the edit screen ran. Meanwhile the edit screen saves the new nickname into the record that MainApplication.getAppRegInfo() returns. So logout writes back an outdated record over the fresh one, and the nickname reverts. My fix is to fetch the current record from MainApplication.getAppRegInfo() in onPostExecute, then clear the flag on it and save it. I could instead refresh the field in a lifecycle callback, but other writers could still slip in between. Reading the record where it is written is the narrowest fix. The flag must still be cleared whatever the result, so a failed server logout still lands on the login screen.

For the test, I'm extending the J8 case in HomeAccountTest, theNicknameIsChanged. After the edit screen closes, it asserts that the nickname is "Ally". It then clicks slide_menu_logout_bar, waits for LoginActivity, and asserts the stored nickname is still "Ally".